The toast-cancel task no longer builds: its session notification and its error log call do not match the app-holder and logging classes in use. It should compile again while still clearing the shared toast, resetting the showing flag, and reporting a "delayCancelToast error" on failure.

Today the run method cancels the shared toast, then sets ToastHolder.toast to null and ToastHolder.toastShowing to false, and finally calls AppSession.onToastCancelled(). If anything throws, the catch block still clears toastShowing and logs "delayCancelToast error: " plus the exception through AppUtils.log. Those two calls probably no longer resolve, since the surrounding code now goes through app.holder.AppHolder and logging.DebugLog. I'll point the session step at AppHolder.getApp() and send the error through DebugLog.logWarning. I'm not inventing a new toast-cancelled hook, because nothing seems to consume one.

The cancel-and-reset order stays as it is. So does the guarantee that toastShowing ends up false even when cancel throws, which is what the class comment promises. The AppUtils import from app.dispatch3 still needs a look to see whether the file uses it anywhere else. A test should check two things. First, after a normal run the toast is null and toastShowing is false. Second, when cancel throws, toastShowing is still false and a warning starting with "delayCancelToast error: " is written.